In the patrol record list, a place whose patrol slot has only been saved as a draft, and not yet submitted, is counted as finished. Its tag shows a patrolled state. A saved-but-unsubmitted slot should not count toward completion, so such a place still shows "未巡更".

Today the adapter walks timesBean and increments finishedCount for every slot whose getResult() is greater than 1. Result 4 means the slot was saved but not submitted. Because 4 is above 1, a draft counts as finished. A place whose only slot is a draft therefore reaches finishedCount equal to the slot count and gets the finished tag instead of "未巡更". The simplest fix is to keep the existing "above 1" rule and exclude 4 explicitly. Rewriting the check as a list of accepted values would change behaviour for results I haven't looked into. I also need to update the comment so it mentions the exception. An empty list still gives finishedCount 0.

A test should cover a place with a single slot that is saved but not submitted. In the patrol task test, after both drafts show "已保存，去提交~" and no patrolRecord has been stored, that place's patrol_tag should read "未巡更".